The share-to-friends screen has naming that misleads anyone reading it. The order-query method takes a parameter called `myid`, but it is really the paging cursor sent as `last_cursor`. The share handler stores the response's image address in a variable named `share_url`, although it is the image and not the share link. Two requests also read the auth token with a literal "token" key instead of the shared key the rest of the class uses. I want these cleaned up so the code says what it means. Behaviour must not change: same URLs, same token, same sharing flow.

Right now `queryOrder(int myid)` builds the orders URL by appending `myid` as the `last_cursor` query value. The Javadoc already says 0 means the first page and any other value fetches data after the current id. So the value is a cursor, and the name `myid` hides that. I'll rename the parameter to `last_cursor` so it matches the query key. I'll update the `@param` tag too, otherwise the Javadoc refers to a name that no longer exists. The URL string stays character-for-character the same apart from the variable name.

In the handler, the moments-share request and the PUT that marks an order as shared both call `appPrefs.getString("token", null)`. `queryOrder` already passes `TOKEN`. I'm assuming `TOKEN` holds "token", as it does in the sibling activities, but I'll confirm its value in this class before relying on that. If it matches, switching both calls to the constant changes nothing at runtime. It also removes the chance of the literal and the constant drifting apart later.

In the share response branch, the local `share_url` is filled from `jObject.getString("image")`. It is then null-checked, checked against "" and against "null", and passed to `DownLoadImage.downLoad`. Next to it sits `link`, which is the actual share URL, so `share_url` invites confusion. I'll rename it to `image`. The three checks and the download call keep their exact logic, and only the identifier changes. It is declared `final`, so if the callback captures it further down, I need to rename every use inside the callback too.

Other activities are getting the same kind of tidy-up, such as `MODE_PRIVATE` and clearer local names. I'll keep this file to renames and the token key. No test exists for this screen. A test worth having would check that `queryOrder` with 0 and with a nonzero value produces the same URL as before. It would also check that both share requests send the token stored under the usual key, and that a "null" image string still skips the download.